The message list fragment calls the bus helper `postEvent` with an explicit `<String>` type argument every time. That includes the refresh call, which sends no payload at all. Now that the helper's signature is being reworked project-wide, these call sites should read like the rest of the code and still compile. Every event and payload the fragment sends must stay exactly as it is today.

Today the fragment posts three kinds of bus events through `postEvent<String>`. On an item click it sends `Bus.MESSAGE_ON_READ` with "groupUpdate" for position 0, "evaluateList" for position 1 and "" for any other position, and it does so before navigating. In `onRefreshBegin` it sends `Bus.MESSAGE_REFRESH_BEGIN` with no payload. After the view is set up it sends `Bus.MESSAGE_CHILD_FRAGMENT_CREATED` with "groupMessage". The `<String>` is pure noise for the calls that pass a string literal. For the payload-less refresh call it only exists to satisfy a type parameter that nothing else determines. Other places in the project are being written as plain `postEvent(Bus.X, value)`, for example with an `OrderInfo` payload. That suggests the helper is probably moving away from needing an explicit type argument. It may be dropping the generic parameter or accepting any payload; I still need to check its final declaration.

I'll just drop the type arguments rather than keep `<String>` for consistency. If the helper is no longer generic, keeping them would not compile. The refresh call is the edge case: it has to resolve with no second argument, so the helper must still default the payload. A test should pin the event key and payload for positions 0, 1 and a later position, the payload-less refresh event, and the "groupMessage" creation event.